The Robolectric screen helpers used by the launch scenario miss content. Items in lazy lists never show up in the collected semantics nodes, because nothing draws a frame. When the screen waits for text to settle, pending delays such as job polls come due too slowly to appear before the wait ends. Screens should show their list items, and polled results should arrive within the settle window.

The `nodes` helper idles the main looper, then walks each compose root's semantics tree, topmost window first. A lazy list places its items during layout. Under Robolectric with paused frames, layout probably never runs, since nothing draws. So the tree only has the list container and none of its items. The fix is to call `measureAndLayoutForTest()` on each root before walking it. That call is experimental API, so the function needs an opt-in for `ExperimentalComposeUiApi`. Both the merged and unmerged walks still need the layout, so it belongs before the branch.

The settle loop sleeps 50 ms of real time each pass. It then moves Robolectric's clock by the same 50 ms. Job polls scheduled with longer delays come due only slowly against the overall deadline. I'll move the looper by 200 ms per pass instead, four times real time. That keeps the loop structure and the quiet-period logic as they are, and only makes delays come due sooner. A test should check that a lazy list's item texts appear in `texts`, and that a polled result shows up before `end`.